The activity refresh interval in the home fragment and the two program detail fragments is held in a field named `_TIME_SLIDE_BANNER_MILISEC`. That name is misleading. The value is the refresh-activity interval from `InitialModel.get_refresh_activity_interval()`, it is not a banner slide timing, and it is in seconds, not milliseconds. The comments have to warn readers that the name is wrong, and anyone who takes the name at face value could easily multiply by 1000 twice or drop the multiplication. I want the field named for what it actually holds in all three fragments, with behaviour left exactly as it is.

Right now each of the three fragments reads `InitialModel.get_refresh_activity_interval()` into `_TIME_SLIDE_BANNER_MILISEC`. It then raises the value to at least 5, uses it in seconds, and multiplies it by 1000 only when it hands it to `Timer.schedule` as the period. In `callActivityActiveUpdate` the same field is compared with `dulationTime`, which is the difference of two `WidgetTime.getNowNoMillisec()` readings. If the elapsed time is below the interval, the fragment cancels the timer, creates a new one, and schedules it with a delay of the remaining seconds times 1000. The arithmetic is consistent. The only problem is the name, which says both "slide banner" and "milliseconds", and neither is true. The comments in HomeFragment and ProgramDetail_InfoFragment exist mainly to warn readers about this.

I could fix the unit itself by storing milliseconds and dividing for the comparison. That would touch the floor of 5, every comparison and every schedule call, for no gain, and it risks breaking the `* 1000L` and `* 1000` conversions. A pure rename to `_TIME_REFRESH_ACTIVITY_SEC` keeps every expression identical and makes the name agree with the unit it already uses. I am also not extracting a shared constant or base-class field. Each fragment keeps its own copy, and ProgramDetailFragment sets it in its constructor rather than an instance initializer, so merging them would be a wider refactor.

Everything must change together. In each file that means the field declaration, the floor assignment, the comparison, the remaining-time computation, the log message and the rescheduled period, plus the initial schedule in HomeFragment and ProgramDetail_InfoFragment. In ProgramDetailFragment the field is declared partway down the class and assigned in the constructor, so both places need the new name. In ProgramDetail_InfoFragment the Javadoc that says "Despite the name" should become a plain statement that the field is the refresh interval in seconds. The field is private, so nothing outside these classes should break, but I still want a project-wide search for the old name, probably in other fragments too.

No behaviour should move. A test should pin down three things: a configured interval below 5 still becomes a 5000 ms period, a non-forced update inside the interval reschedules with a delay of the remaining seconds times 1000, and an update at or past the interval still calls `activityActive`.